In the shared-preference helper, the read paths keep the raw stored value in a local called `string`. The name hides what the value is, a Base64-serialized object, and reads oddly next to the `String` type. Rename it so both read paths say what they hold, with behaviour unchanged.

Two places read serialized objects back. The static `gets(fileKey, key)` fetches the stored text from the named preferences file and passes it to `String2Object` when it is non-null. The instance read fetches it from `sharedPreferences`, turns it into bytes, Base64-decodes it and then rebuilds the object. Both call the intermediate value `string`. That is legal Kotlin, but it tells the reader nothing about the value. I'll rename it to `serialized` in both functions so the name says this is encoded object data, not plain text.

This is a pure rename. The null checks, the `getString(key, null)` default and the decode path all stay as they are, so no test should notice a difference. A round-trip test, saving an object and reading it back and expecting null for a missing key, should still pass. The same clean-up of vague local names is probably happening in other files, such as the title-bar setup that renames `t` to `titleBar`.